The hand-written Moshi adapters for the unauthenticated account lookup and account detail entities keep parsed values in locals called arg0, arg1 and so on. To see which field ends up in which constructor parameter or array slot, a reader has to count positions in the options list. That makes the adapters hard to review and easy to break when someone adds or reorders a field. The locals should be named after the properties they hold. Parsing behaviour, error messages and default handling must stay exactly as they are.

In UnauthAccountLookupResponseEntity_AccountDetailsJsonAdapter, fromJson declares seven locals named arg0 through arg6, plus the mask. Each when branch writes one local, chosen by the index that reader.selectName(options) returns. After endObject, the method either calls the AccountDetails constructor with named arguments, when mask equals -33, or fills a nine-slot array for the synthetic constructor. Only index 5, flagSmallCommAcctRep, clears a mask bit (-33 clears bit 5). accountNumber is the one required property: an explicit null throws unexpectedNull, and absence throws missingProperty. The logic is right. The trouble is that arg5!! or localArray[3] = arg3 tells a reader nothing unless they check the ordering themselves.

The cause is the naming alone. The named-argument call already lists accountNumber, customerID, pastDueAmount, streetNumber, streetAddress, flagSmallCommAcctRep and maskedAccountNumber in that order. So each local can take its property's name, and both the constructor call and the array assignments will read as a direct mapping. I also need to update the comment that mentions arg5!!, because it would otherwise point at a variable that no longer exists.

I could add comments next to each argN, or map from a property-name lookup table, but neither gives the self-documenting form that names do. Comments would just repeat the order and can drift. Anything based on reflection would change the adapter's structure, and this should be a pure rename. Using the property name as the local name does make accountNumber = accountNumber and customerID = customerID appear inside the constructor call. In Kotlin that is fine: the left side is the parameter name and the right side resolves to the local. Inside fromJson no local shadows anything I still need, because the adapter fields are stringAdapter, nullableStringAdapter and booleanAdapter, not property names.

The same rename belongs in the sibling adapters that share this pattern, so they stay consistent. In UnauthAccountLookupResponseEntityJsonAdapter, arg0 and arg1 become accountDetails and flagSmallCommAcctRep. In the PhoneInfo adapter they become primaryPhoneNumber and alternatePhoneNumber. In the CustomerInfo adapter, number through customerType plus phoneInfo. In each one I keep the types, the nullability, the false initialiser for the Boolean locals, the mask constants and the unexpectedNull and missingProperty arguments unchanged. The rename must be complete inside each method, including the localArray assignments after the constructor lookup and the missingProperty fallback on slot 0. A missed argN would fail to compile, so the compiler catches omissions, though not a swapped pair.

A swap is the real risk. If I write streetNumber into localArray[4] while also writing streetAddress into localArray[3], both are String?, so it compiles and silently transposes the fields. I will check each assignment against the branch index that reads that name, and against the constructor parameter order.

Tests should pin down behaviour rather than names. For AccountDetails: a full JSON object round-trips with every field landing in its property, and distinct values in streetNumber and streetAddress catch a transposition. A missing flagSmallCommAcctRep yields false through the synthetic constructor. An explicit null for AccountNumber throws unexpectedNull, and its absence throws missingProperty. The outer entity, PhoneInfo and CustomerInfo adapters need the equivalent present, absent and null cases, with distinct string values so any mix-up shows.